Many suspend functions repeat the same resume boilerplate: a switch on the frame's state that rethrows a failed result for state 0 or 1 and rejects any other state with "call to 'resume' before 'invoke' with coroutine". This should live in one shared place so each function only keeps its own logic.

In FlowOperator the switch on frame.state calls ResultKt.throwOnFailure(frame.result) in both cases. State 0 sets frame.offset to the offset argument, and state 1 sets it to frame.delegate.index + 1. Any other state throws IllegalStateException. ConfigLoader, Operation, ScopeTask, BoolStore, SuspendingTask and others repeat this pattern with only the per-state body differing. I plan a static helper, BaseContinuation.step(state, result), that does the rethrow and the state check and returns the state. Each call site then becomes an if, with an else where needed, on whether the result is 0. I prefer this to keeping the switch with a shared throw helper, because the rethrow and the default case are what repeat, not the bodies.

The helper must keep the exact exception type and message for unknown states. It must rethrow failures before any state-specific work runs. The kotlin.ResultKt import goes away here, while files that still use createFailure keep it. Tests should cover states 0 and 1 setting the offset correctly, a failed result being thrown, and an unknown state raising the same IllegalStateException.